When the registration check before sending a login code fails, the login dialog tells the user the number is not a member. That is misleading. Also, a failed restaurant-list fetch after login crashes. A failed check should say sending failed and ask for a retry, and a failed list fetch should leave login finishing normally.

In the registration check callback, the code treats any result that is not both non-null and isRegisted as "该号码还不是会员". A null result probably means the request itself failed, so that message blames the user for a network or server error. I want to split the cases. A non-null result that is not registered keeps the member message. A null result gets "发送失败，请重新发送", which asks the user to send again.

The GetMemberCompanies4Index callback reads companyList.List straight away, so a null result throws. I add an early return when companyList is null, which leaves the stored company list as it was. The same callback appears twice in JoinMemberActvity and needs the same guard there. A test should make that endpoint fail and check two things: login still finishes with result code 1001, and joining still finishes with 3001.